The editor tests and the eraser tests each carry their own private helper for sending a touch to a view. The two differ in shape but build the same down/move/up sequence. The test suite should have one shared way to send a tap or a drag, so the gesture code does not drift apart between test classes.

Today EditorTest has a static drag(view, x, y, dx, dy). It sends ACTION_DOWN, then an ACTION_MOVE only when dx or dy is nonzero, then ACTION_UP, and after that it idles the main looper through App.idle(). EraserTest has stroke(view, x, fromY, toY). It always sends a vertical move and never idles. App already holds shared test helpers such as idle(), so I am moving the more general drag there, together with its SystemClock, MotionEvent and View imports. Both test classes will then call App.drag and drop their own copies and the imports those copies needed.

The eraser calls convert cleanly. stroke(view, 100, 200, 140) becomes a drag from (100, 200) with dy of -60, and the stroke from 250 to 90 becomes dy of -160. There is one difference: the eraser strokes now idle the looper after the up event. The eraser tests probably still pass, but they need a run to check. The dx=dy=0 case is still a plain tap, which tapText relies on.